The risk-check helper in the web package has an unclear name, `vjp6`. Many reward and dialog launchers, and the main screen, call it, so readers cannot tell what the guard does. It should have a descriptive name, and every caller should use it, with behaviour unchanged.

Right now TaskRewardActivity and a number of sibling launchers (RewardActivity, RewardFeedActivity, NewcomerRewardActivity, DrawChipDialog, ChipsDialogActivity, the reward helper class, and others) guard their entry points with `vjp6.showRiskTip(context)`. They return early when it reports a risk. MainActivity calls `vjp6.checkRisk(this)` on startup. Nobody reading these call sites can tell from the class name what it checks. Nearby comments such as "risk identification logic" and "risk tip", along with the method names, are the only hints. I'll rename the class to RiskUserCheck, which describes it. I'll keep the method names `showRiskTip` and `checkRisk`, since those already say what they do. The task-reward path still tracks the double-reward event before returning.

This is a pure rename, so the class file itself and every import and call site have to move together. Otherwise the build breaks. The ChipsDialogActivity Javadoc mentions the old name and needs updating too. I should search the whole project for any leftover reference to `vjp6`, including reflection or keep rules, which probably need checking. No behaviour should change. Existing tests that cover the risk guard blocking a launch should pass unchanged, and a compile of all modules is the main check.